AddPersonToGroupHandler still sends its result to the page keyed by callbackId. The other JS bridge handlers are moving to address the page by the client's protocol name. This handler should do the same, so pages listening under that name get the result and errorMsg.

Today the handler builds a JSONObject in two places. One is the async callback, where it puts "result" and "errorMsg" from the operation's result. The other is a fallback path that puts "result" 0. Both hand it to webClient.postEvent with callbackId as the target. The other bridge clients are being switched to reply under getClientName(), in ImGroupPersonsClient's postEvent, ForwardResourceClient's callJs and AudioStateHandler's callJs. Callback IDs look like they are going away as the routing key, so this handler would be left posting to a key the page no longer listens on.

The fix is to pass getClientName() to postEvent in both places. I keep postEvent and don't switch to triggerJs or callJs, to match ImGroupPersonsClient. The payload shape and the JSONException handling stay as they are.

I still need to check whether this handler's entry-point method needs the same rename to handle that the other clients got. A test should confirm that both the success and fallback paths post under the client name with unchanged JSON.